In the power info list, each row's module, volt, total power and ODC position fields pick up an extra text listener every time the row is bound. RecyclerView reuses rows, so after scrolling, one field can carry several listeners, including ones that point at other rows' data. Typing in a reused row can then write values into the wrong item, and the work per keystroke keeps growing. Each field should only ever update the item its row currently shows. The edits should stay correct however far the user scrolls back and forth.

Right now onBindViewHolder calls bind, then attaches a new anonymous TextWatcher to tvModules, tvVolt, tvTotalPower and tvODCPosition. Nothing ever removes them. A recycled PowerInfoViewHolder keeps every watcher from its earlier binds. Each one probably captured the item or position from that earlier bind, so one keystroke fires all of them, and old items get written to along with the current one. The stacking grows without limit as the user scrolls.

The watchers are fresh anonymous objects on each bind, so I can't just call removeTextChangedListener on a known reference the way the Java site survey adapters can with their stored kvaWatcher, hourWatcher, valueWatcher and noteWatcher fields. The inspection module and inverter adapters have the same anonymous-watcher shape, so I'll give all three one matching fix. Each holder keeps a list of EditText-and-watcher pairs, and a small watch helper both adds the listener and records the pair. At the top of onBindViewHolder I remove every recorded watcher and clear the list. I'll do this before bind, because binding sets text through data binding and should not fire listeners left over from the old item. I could also make the watchers long-lived holder fields that read the current adapter position, but that means rewriting every callback body. The record-and-remove approach keeps the current callbacks as they are.

Edge cases: a holder's first bind finds an empty list, so that case needs no special handling. Every attach must go through watch, or the leak comes back for that field. A test should bind one holder to two items in turn, type into each field, and check that only the second item changes and that each callback runs exactly once per edit.